ScreenContentComposable.render caches its effect callback incorrectly and closes its group as a plain replace group. The effect is not remembered across recompositions, and the composable never registers a way to recompose itself. It should remember the effect properly and be able to restart on its own when invalidated.

Right now, when `invalid != 0` or the remembered slot is `ComposerConstants.EMPTY`, render builds a new ContentLambda and hands it to `composer.appendFragment`. That does not store it as the remembered value, so the next composition probably reads EMPTY again and rebuilds the effect every time. The method also ends with `endReplaceGroup(false)`, which returns no scope. When state read inside this composable changes, nothing can re-run just this function.

I'm changing the store to `updateRememberedValue(effect)` so the remember slot actually holds the lambda. I'm also ending with `endRestartGroup()`. When it returns a non-null RestartScope, I set its block to call render again with the same seven arguments and the new composer. The flags go through `RecomposeFlags.updateChangedFlags(changedFlags | 1)`, which forces the call. The opening call probably has to change to a matching restart group, and that still needs a look. A null scope is possible when nothing was read, so I check for it. A test should confirm that the effect instance stays the same across a recomposition with unchanged inputs, and that invalidating a value read here recomposes this function.